In the method of NotificationEmitter that builds the custom notification layout, the RemoteViews local is named rv3. The name says nothing about its role, and there is no rv1 or rv2 beside it, so readers wonder what they are missing. The variable is the notification's content view. It gets the icon or downloaded bitmap, the title, the message text, the time and their colors, and is then assigned to notification.contentView. Please give it a name that states this role so the block reads clearly. Behavior must stay exactly the same.

In the custom-layout branch, the code creates one RemoteViews from the package name and notificationLayoutResource. It then fills that object in steps. It sets the image view "ralnevan_notification_image" to the bitmap downloaded from iconUrl. If the download returns null, it logs an error and falls back to notificationIconResource, and it also uses that resource when there is no icon URL. It then sets the title, text and time views and their colors from NotificationStyleDiscover. Finally it assigns the object to notification.contentView and sets contentIntent to pendingIntent.

The only problem is the name rv3. It hints at a numbered series that does not exist here, and it hides the fact that this object becomes the notification's content view. The clearest name is the field it ends up in, so I will use contentView. That makes the final assignment, notification.contentView = contentView, read as a plain statement of intent.

I also considered pulling the repeated ResourceLookup.getViewId calls into locals, or moving the view setup into a helper method. Both would tidy things further. But they would touch every line's logic rather than just its wording, and this task is purely about naming. I will leave that for another time so this change stays trivially reviewable.

The new name has to be safe inside this scope. contentView is a local, and on the left of the assignment the name is qualified through notification, so there is no shadowing of the Notification field. I still need to check that the enclosing method has no other local or parameter called contentView. Every use of rv3 sits inside this else-if block: the constructor, the three image-setting paths, the six text and color calls, and the final assignment. All of them must be renamed together or the code will not compile. Nothing outside the method should refer to a local variable, so no other file needs changes. The setLatestEventInfo branch for the other case stays untouched.

No new behavior exists, so no new test is needed. Any existing test that checks the built notification should still pass. If such a test exists, it would ideally confirm three things. First, notification.contentView is set, carries the expected layout, and has the title and message. Second, when the bitmap download fails, the fallback icon resource is used. Third, the pendingIntent is attached. A compile plus those checks is enough to show the rename changed nothing.